In Game3Activity, the code that marks each of the four options as right or wrong is cluttered. It stores the result of bean.checkAnswer for every option in temporaries named b1 to b4 and then branches on them further down. This is part of a cleanup pass over the app that removes needless locals and casts. The goal is clearer code with exactly the same on-screen result and the same rightNum value.

Right now the method sets the four option texts and then calls bean.checkAnswer on getOptiona, getOptionb, getOptionc and getOptiond, keeping each result in b1 to b4. After that, four if/else blocks read those booleans. Each block sets rightNum to 1, 2, 3 or 4 when its option is correct and shows cdm_zq or cdm_cw on the matching ivOption view. Each boolean is read exactly once, so the temporaries add nothing. I'll call checkAnswer directly inside each if condition, which matches how the other screens in this pass inline single-use locals.

The behaviour has to stay the same. The calls still run in A, B, C, D order, and rightNum is still reassigned in that order. If several options count as correct, the last one still wins. The one real difference is timing. Before, all four checks ran before any image was set. Now each check runs just before its own setImageResource. That only matters if checkAnswer has side effects or depends on view state, which is probably not the case, but checkAnswer is worth a quick look. I am not touching the answer logic, so nothing else in this file needs to change.

A test should feed a bean with a known correct option and check two things. The correct option shows cdm_zq and the other three show cdm_cw. rightNum equals that option's index. It should also cover the case where more than one option is correct, and confirm rightNum ends up as the last correct index.